The snackbar helper looks up the snackbar's message view through the `DesignIds.snackbar_text` id wrapper. Other screens are dropping these wrappers for the Material library's own ids, and this file should follow, so message text still wraps to several lines.

Callers also want the custom snackbar without passing a duration. When none is given, it should stay on screen until its action is tapped, the same way the action snackbar behaves.

Right now the two plain show methods build a Snackbar, colour it, and find its message TextView with `DesignIds.snackbar_text` so they can call `setMaxLines(5)`. That is the only reason this file imports `design.DesignIds`. The payment bottom sheets are moving from the same kind of wrapper to `com.google.android.material.R.id.design_bottom_sheet`. So I'll point both lookups at `com.google.android.material.R.id.snackbar_text` and drop the import. I'm using the fully qualified name instead of an import so it can't be confused with the app's own R or resource classes. The id is defined by the Material library that already supplies Snackbar, so the lookup no longer depends on the wrapper class. Whether anything else still uses `DesignIds` needs a look before that class goes.

For the custom snackbar, there is already a `showCustom` that takes a duration. I'll add an overload without it that passes `Snackbar.LENGTH_INDEFINITE`, rather than copying the body, so the two can't drift apart. I'm assuming the action snackbar is indefinite. Its doc comment says so, and I should confirm that in `showWithAction`.

A test should check these things:
- After `show`, the message view is found and allows five lines.
- The new overload produces a snackbar with an indefinite duration.
- The existing duration-taking overload still uses the duration its caller passes.